The high-score code in GameCanvas and its callers is hard to follow because the shared fields have misleading names. The score table is called levelScores and its count levelCount. The final score sits in menuTick. Whether the game was completed is stored in hasSaved. Saved lives and the next-life threshold sit in savedFlag and savedTime. I want each field named for what it holds, with no change in behaviour, so the table logic and its tests read correctly.

Today GameCanvas keeps several statics whose names don't fit their use. levelScores, levelCounts and levelLocks, sized by levelCount (14), are really the high-score table: score, level reached, and whether the run got past level 15. finishGame writes the player's score into menuTick. It sets hasSaved to true only when the level reached 16. savedFlag and savedTime feed lives and the next-life threshold back into GameScreen. The comment in HighScoreEntry.enter even says state 0 is used when "nothing was saved" and state 1 "otherwise", which is wrong. Renaming is the whole fix.

I am renaming rather than wrapping these in a new record object, because every reader already indexes the arrays directly and a pure rename keeps behaviour identical. GameScreen.nextBonus becomes nextLifeScore to match savedNextLife. cheatEnabled is probably better named fastDevice, but I should check its other uses before settling on that. Every reference has to move together: loadDefaultRecords, clearSavedValues, insertScore's shifting loop, the drawing code, and finishGame. Other files that touch these statics still need a look, as do any record-store load and save code. The test should keep pinning the same placement rules under the new names. A score above 15000 goes to slot 0, 14500 lands at index 2 below the existing tie, and 3600 takes slot 13. 3500 and 0 place nowhere. It should also set finalScore and gameFinished in its setup.